The map query card only ever offers an overview tab. When someone outside the hunt vertical taps a trail, there is no way to see or add trail reports from the card. We want a trail reports tab for tapped trails in non-hunt verticals, so users can read and post reports where they are looking at the trail.

The pager adapter knows one tab type, OVERVIEW, and createFragment maps it to an OverviewFragment. The card's fragment only calls sharedTabs, which adds the overview. So the card has no other content to page to. To show trail reports, the adapter needs a second FragmentType that createFragment turns into the trail reports fragment. I'll build it through TrailReportsFragment.newInstance() rather than a bare constructor, probably so arguments can be passed later. Because the `when` is exhaustive over the enum, the new entry has to be handled there or the code won't compile.

The host fragment must also change. It should list the new type with its title in its tab table, and it should pick the tabs by vertical. Hunt keeps only the shared tabs. Other verticals add the trail reports tab only when the tapped place is a trail, and "add trail report" should turn to that tab. Tests should check that createFragment returns a trail reports fragment for the new type, and that hunt never shows this tab.